The stepper card no longer fits the rest of the app. It declares its callback, its state holder and its supertype without type arguments. It also points at an action class and two button-content singletons under names that the rest of the project no longer uses, so the settings screen stops building. The stepper card should line up with the other settings cards so the project builds again. Its behaviour must stay the same: the icon, the title with the current value, and the minus and plus buttons that step the value.

StepperCard implements s7.f_2 through e(o, o1, o2) and lays out a row. For each of the two buttons it takes a cached callback from the composer with G(). It rebuilds the callback only when f(onValueChange) reports a change or the slot holds the empty marker. A new callback is built with mode 2 for decrease and mode 3 for increase, stored with Z(), and passed to g0.c1_2.d along with the button content from ComposableSingletons$MainActivityKt. The card declares s7.c_2, y0_2 and s7.f_2 bare. The neighbouring cards (TextFieldCard, ToggleRow, SettingsScreenContent) are moving to parameterised forms, and Kotlin does not accept these generic types without arguments. The action class and the two content fields have also been renamed project-wide, to FontScaleAction, minusButton and plusButton. So the current references dangle.

I'll use Any? for every type argument, and Any for the last argument of f_2, which is its return type. The override already takes Any? parameters and returns Any, so this matches the body without any rewriting. Narrower types like Int or Float would force new casts inside e() and go beyond what the other cards do. The casts at the call sites become s7.a_2<Any?>, for the same reason.

The behaviour stays exactly as it is. That covers the group key -929605793, the flag 805306368, the modes 2 and 3, and the spacer text "  " between the buttons. The cache check still ignores valueState. I won't change that here, but it probably deserves its own look. Separately, I still need to confirm that FontScaleAction takes the same (callback, state, mode) constructor. A test should check that the screen compiles and renders, and that the minus and plus buttons trigger the actions with modes 2 and 3.